SingleEventConfigure2Activity still uses opaque helper names: the nullability annotation on onHandleArguments is `a1`, and the schedule subscription in performDataRequest chains `s0` and `b6`. Nobody reading it can tell what they mean. It should use the standard AndroidX annotation and the ordinary RxJava operator names, so the file reads plainly and matches the other activities being cleaned up.

Right now the activity imports `app.bootstrap.a1` to annotate the Bundle in onHandleArguments. In performDataRequest it passes the observeSchedules stream through `.s0(bindToLifecycle())` and then `.b6(consumer)`. From the shape of the calls and from SingleEventConfigureActivity, which has the same code, `s0` takes a lifecycle transformer and `b6` takes a Consumer. That makes them compose and subscribe. The base classes' onHandleArguments is moving to `@NonNull`, so `a1` should become `androidx.annotation.NonNull`. The two operators should become `compose` and `subscribe`. This is a rename only, not a change in behaviour.

I'm not wrapping or aliasing the old names. Pointing straight at the real types and methods takes the indirection away entirely. The override does not need the same annotation as the base method, but the subclasses get the same edit anyway. Whether `a1` is still referenced anywhere else needs a look before it can go away. A test should confirm that the activity compiles, that the schedule list still fills HomeListAdapter, and that the subscription is still tied to the lifecycle.